In the video list, a row that the list reuses can show the wrong logo. If the new item has a blank logo, the row keeps the image from the item it showed before. If a slow download for the old item finishes after the row has been rebound, that stale image lands on the new item. Separately, a logo whose path has no dot never loads, because the loader thread fails. Rows should show only their own item's logo, or the default image while it loads. Logo paths without an extension should load like any other.

Right now getView in VideoAdapter only calls loadImg when the logo is not blank. It never resets holder.logoIv. A recycled row for an item with a blank logo therefore keeps whatever bitmap the previous item left there. loadImg starts a thread that later posts a message holding a map from the ImageView to the bitmap. The handler sets that bitmap on the view with no check, so the view may have been rebound to another item by then. The same thread also computes endName and imgName with substring around Photo.lastIndexOf("."). With no dot, lastIndexOf returns -1, substring(0, -1) throws on the worker thread, and the image never arrives.

For recycling, I reset the view in getView to the default drawable R.drawable.on_phtot before loading its logo. I also tag it with the logo it now waits for, and I set the tag even when the logo is blank. loadImg then puts Photo into the message's data bundle under "logo". The handler skips any entry whose view tag no longer equals that name. I considered cancelling the old thread instead, but these are bare Thread objects with nothing to cancel, so comparing against the tag is much simpler. Keying a map by view would only repeat what setTag already does. If the same logo is rebound, the late result still matches and is correctly applied. With a blank logo, no message is ever sent.

For dotless paths, the extension becomes empty and the whole path serves as the name. The MD5-based cache key then probably ends with a bare dot, which is fine as long as it stays consistent between saving and reading. VideoCateAdapter has the same three problems and needs the same handling. There, a row with no children must also clear its grid adapter so it stops showing the previous category's children. Its logo view is cleared to no drawable rather than to a resource.

A test should bind a row to an item with a loadable logo, then rebind it to one with a blank logo. It should do this once while the download is still pending and once after it has finished, and assert that the loaded bitmap never stays on the row. It should also serve a logo URL without a dot and confirm that it loads.